If anything asks for the video cache helper before the database session is open, the offline cache stays broken for the whole run. Later queries find no DAO even after the database is ready, so the downloading and cached lists cannot load or save entries. Whether it works depends on startup order, and an early caller is easy to add by accident. The helper should recover by itself: once the session exists, the next use should work normally, however early the first call was.

Today VideoCacheDaoUtils.getInstance() builds the singleton the first time it sees it null. It tries to fetch the DAO inside the ACache lock only on that same call. If DaoManager.getDaoSession() returns null at that moment, videoCacheDao stays null. Every later call then sees a non-null instance and skips the lookup, so the DAO is never fetched. The instance is also assigned before the lock is taken. That means another thread can pick up a half-set-up helper.

My fix is to treat "no DAO yet" the same as "no instance yet". The outer check becomes videoCacheDaoUtils == null || videoCacheDao == null. Inside the lock I look up the DAO when a session exists, and I create the instance after that lookup. Both fields become volatile so the double-checked read is sound. I could have added a separate init hook called once the database opens, but that means finding every open path. Retrying on each call until the session appears keeps the fix inside the helper. If the session is still missing, the caller still gets an instance with a null DAO, as before. The difference is that the next call tries again. Once the DAO is set, the fast path costs one extra volatile read.

The test needs to clear both static fields and null out DaoManager's sDaoSession by reflection. It makes one getInstance() call, then puts the session back in a finally block. After that, getInstance().queryAll() must return a non-null result. That pins down that an early call no longer leaves the cache permanently without a DAO.